In the ligand display dialog, pressing OK without clicking a radio button returns whatever style an earlier dialog left, or 0 on first use. It should return the style that is shown preselected, which comes from the current ligand display setting or preferences. Otherwise the user's style silently changes.

In DisplaySetup, `value` is a static field that only a radio click changes. showDialog builds a new dialog each time, and the preselected button reflects QuasarX.ligandDisplayType, but `value` keeps what the last click set, or 0 on first use. A user who opens the dialog and just presses OK therefore gets a style they never chose. The fix is to set `value = QuasarX.ligandDisplayType` in showDialog before the dialog is built. That way the returned value starts in step with the preselected button and changes only on a click. I could instead read the selected button when OK is pressed, but seeding the field is one line and keeps the existing click handling. The field comment needs rewriting too, since it describes the old behaviour.

A test should set ligandDisplayType to something other than 0, for example 2 as if read from preferences. It should then open the dialog, press OK alone, and check that the style is still 2. After that it should check that clicking "Sticks" still changes the style.